The image poster screen no longer builds against the code it depends on. The basic action dialog, the bitmap loading helper and the poster fragment's callback data now use different packages, type names and member names. The screen still refers to the old ones, so the whole poster feature is broken until it is updated. The screen should keep working exactly as it does today. The exit confirmation asks whether to leave, with yes and cancel buttons. Saving opens sharing with the saved file. Mask editing opens with the source and mask bitmaps. The first image loads scaled to the maximum size.

The activity wires up `ImagePosterFragment` callbacks. On save it calls `startShareActivity` with `it.result`. On mask edit it builds a `MaskEditFragment` from `it.maskEditFragmentConfig`, `it.srcBitmap` and `it.maskBitmap`. It also shows an exit dialog through a `BasicActionDialogConfig` with `message`, `button1Text`/`button1TextColor` and `button2Text`/`button2TextColor`. That dialog is listened to with `dialogs.BasicActionDialogListener`, using `onCancelClicked` and `onActionClicked`. Finally, it decodes the initial bitmap with `imageutils.GeometryUtils.getBitmap(filePath, maxSize)`. The fragment's callbacks now take `ImagePosterResultData` and `MaskEditData`. `MaskEditData` carries `maskEditFragmentRequestData`, `sourceBitmap` and `segmentedBitmap`. None of the activity's member accesses match those, so the references have to follow the new names.

This is a rename-following job, not a redesign. I could wrap the new types in local adapters that keep the old names, but that only hides the drift and leaves two vocabularies to keep in sync. I'd rather use the new names directly. For the save callback, the path the fragment passes in `ImagePosterResultData` is read as `bitmapSavedPath`. The mask edit request goes straight into `MaskEditFragment.newInstance`, and the two bitmaps go into `setSrcBitmap` and `setMaskBitmap`. The image decoding becomes `app.imageload.BitmapUtils.decodeSampled`. Its parameter order is reversed, with `maxSize` first and `filePath` second. That swap is the spot to double-check, so the sampling limit doesn't end up in the wrong slot.

The dialog mapping needs the most care. The config now speaks of `title`, `primaryButtonText`/`primaryButtonTextColor` and `secondaryButtonText`/`secondaryButtonTextColor`. The exit string moves to `title`, since that is the field offered; whether it renders like the old message probably deserves a visual check. "Yes" stays on the primary button with black text, and "cancel" stays on the secondary button with white text. The listener becomes `basicdialog.BasicActionDialogFragmentListener`. The old action handler moves to `onFirstButtonClick`, which still logs `ImagePosterAnalytics.onExitWithoutSave()` when `isSaved` is false and then exits. The old cancel handler becomes an empty `onSecondButtonClick`. If I crossed these two, confirming "yes" would silently do nothing.

Other code that used the old dialog listener, config fields or `GeometryUtils` probably needs the same update and still needs a look. A test should pin down the following. Tapping the first dialog button when nothing was saved sends the exit event and finishes, and the second button leaves the screen open. The share flow receives exactly the absolute path the fragment reports. The mask editor gets the source bitmap as its source and the segmentation mask as its mask. The initial bitmap respects `maxSize`.